The Notyx online records can't be exercised in the Robolectric host tests. NotyxApi always talks to the fixed production records address, so tests either hit the real service or get nothing. I want the test host to run its own records server on loopback and have the app's records traffic go there. That way a test can check loading, merging and submitting scores without touching the real server.

Today NotyxApi sends both its getRecords and addRecord requests to the hard-coded RECORDS_URL. Start only sets up host media, lets the FadeLogoTorvitra fade run and follows the intent to MainActivity, so any test that makes the game refresh or update a record ends up on the production host. I want NotyxApi to read a Java system property that overrides the URL and fall back to the constant when it isn't set. Real devices stay unchanged, and the test host gets a hook. That is simpler than injecting a URL through BaseActivity or the game code.

In Start I add a static helper. It starts a fresh RecordsServer, sets the property to that server's APIS URL, and returns the server, so tests can post other players' scores straight to it. If an earlier server is still running, the helper stops it first, so repeated launches don't leave servers listening. launch() calls the helper before hostMedia(), so the activity flow always points at loopback. The new NotyxRecordsTest calls the helper in its @Before. That test should check that a refresh loads the table in the right order with correct positions, and that the user's best score is merged in under the user's name and UUID.